Case 22 in this lambda dispatcher asks the story tray adapter's resources for a pixel size, but it passes a drawable ID from the support design library instead of a dimension. It should return the maximum width intended for the quick-capture gallery grid title, so that layout gets a real, meaningful measurement.

For case 22, the captured StoryTrayAdapter's rootView.resources calls getDimensionPixelSize with android.support.design.R.drawable.abc_text_select_handle_left_mtrl_light. That ID names a drawable, a text-selection handle image, not a dimension. Its type does not match what getDimensionPixelSize expects, so the call probably throws Resources.NotFoundException or returns nothing useful. Neighbouring cases show what this lambda is for: it resolves parts of the gallery, such as the cancel button, the QE test group views and the GalleryActivityHelper. The value wanted here is the gallery grid title's maximum width.

The fix is to pass the app's own R.dimen.quick_capture_gallery_grid_title_max_width. I should still confirm that this dimen exists in the app's resources. Only the resource ID changes. The receiver and the call stay as they are, and no other case needs touching. A test should check that case 22 returns the pixel size of that dimen and does not throw.